When I vote from a candidate's detail page, a refused vote (for example "您已为TA投过票") still shows a success toast and raises the count. Opening the page from the ranking and voting there marks the wrong candidate on the vote list, or none at all. Vote results should be correct on every open screen.

Right now onSucceed in ActivityProjectDetailActivity's vote request always treats the reply as success. It shows "投票成功!", calls setCanVote(1) and bumps vote_item_tps_id, even when the server refuses with a status of 300 or higher. So I need a guard at the top of onSucceed that sends such responses to error(response) and returns. That way the server's message shows and nothing is counted. The 9012 event also carries getIntExtra("pos", 0). A list position means nothing when the page was opened from the ranking, where "pos" is probably missing or comes from another list.

I'm sending the candidate's "id" extra instead, because the list fragment now matches rows by getID() in changeVoteState. I should check that every caller that starts this activity puts "id" in the intent. Tests should pin two things. A vote made from a page reached through the ranking marks the right row on the vote page. A refused second vote shows the server toast and leaves the count and the vote button's text unchanged.